The local JSON loaders fall back to a bare `emptyList()` when the response parses to null. That leaves the element type to inference, and each loader handles it in its own implicit way. The empty fallback's type should be stated explicitly and consistently across all of them.

In `LocalExerciseCategorizationsLoader`, the buffer is read with Moshi's `adapter.fromJson`. If the result is non-null, it goes through `mExerciseCategorizationsAPIParser.toExerciseCategorizationsDBList` together with `exerciseCategoryMap`. Otherwise the function returns `emptyList()` with no type argument, so the element type comes only from inference against the parser branch and the declared return type. The equipment, equipment-weight, exercise-equipment and instructions loaders follow the same pattern, so I'm giving every one of them the same explicit argument, `emptyList<Any>()`, rather than fixing a single loader.

An explicit `Any` widens the `if` expression to a `List<Any>`. I still need to check each function's declared return type, and every caller that consumes these lists, to confirm that this type is accepted there and that no caller relied on the narrower element type. A test should cover the null-response path: the loader returns an empty list and does not throw. It should also confirm that a valid response still produces the same parsed list as before.